The translate-result inflater, like the other screen binding inflaters, is built on a project-local three-argument function interface and a project-local function-reference base class. These do not fit with the Kotlin-side code that expects standard arity-3 function references. We want every binding inflater to present the standard Kotlin function-reference shape, so callers receive one consistent type.

Today TranslateHumanResultInflater extends BoundFunctionReference and implements TriFunction, both imported from local packages. Sibling inflaters use other local bases for the same role: FunctionReferenceAdapter for intro and sound detail, and FunctionReferenceBase for language and main. So there are three home-grown copies of one idea, and each sits beside the Kotlin runtime's own types. Whatever consumes these inflaters probably expects a Kotlin Function3. Rather than unify on one of the local bases, I'll use kotlin.jvm.internal.FunctionReferenceImpl together with kotlin.jvm.functions.Function3 directly. That removes the parallel hierarchy entirely, where keeping a local base would only narrow it to one.

In this class only the imports and the extends/implements clause need to change. The class keeps no state, as its Javadoc already says, so the shared instance is not affected. I still need to confirm that the constructor's super call matches a FunctionReferenceImpl constructor signature, and that invoke satisfies Function3. The other inflaters need the same swap. Once none of them use the local classes, those classes can probably be deleted. A test should check that the inflater is a Function3 and that invoke still returns a populated binding.